The catalog entity classes, and the code that uses them, refer to Realm through short names such as ao, ar and q. It is unclear what these names mean, and they do not match Realm's public API. Because of that, the home-page model and its related code are hard to read and hard to keep building against the Realm library. The home-page entity should use Realm's real list and object types and the proxy interface Realm expects for it. Its JSON mapping, default id and accessor behaviour must stay exactly as they are today.

Right now CLCRealmHomePage extends ar and implements q. It holds its catalog entries in an ao<CLCRealmHomePageItems> field, mHomePageItems, which is annotated with @Expose and @SerializedName("items"). The public getter and setter pass through realmGet$mHomePageItems and realmSet$mHomePageItems, and those accessors also use the raw ao type. It is unclear what ao, ar and q are meant to be. The rest of the package uses the same short names: the sibling entities, and calls in the splash presenter such as getRealm().c(), tempHomeItem.a(...) and getRealm().b(...).c(). Nobody can read this without guessing, and it does not line up with Realm's public types.

The fix is to use the names directly. RealmObject becomes the base class, RealmList becomes the list type, and CLCRealmHomePageRealmProxyInterface becomes the implemented interface. I could leave the short names and explain them in comments. That keeps the confusion in every signature, though, and Java has no type alias that would hide it. Wrapper types would add a layer between the code and Realm that serves no purpose. The accessors keep their raw list type in the signatures, because that is probably what the proxy interface declares. That still needs a look. Nothing else about behaviour moves. The default id of 99, the setter that only stores the given reference, and the missing @Override on realmSet$mHomePageItems all stay as they are.

This cannot land alone. CLCRealmHomePageItems, CLCRelatedGallery and CLCSplashPresenter need the same renaming, including the calls to beginTransaction, add, where and findAll. Other entities and callers probably need it too, and each one needs checking. A test should deserialize a catalog JSON with an "items" array and confirm that getmHomePageItems returns the entries. It should also check that a new instance still has id 99, and that the presenter's save path still opens and commits its transaction.